In the BitmapUtils XMP-writing path, the loop that copies PNG chunks from the source file casts the chunk list to a list of PngChunk that is not needed. That cast, and the import kept only for it, clutter the code and probably trigger compiler or IDE warnings. Clean this up without changing which chunks get copied.

When BitmapUtils writes an XMP packet into a PNG, it builds a PngChunkITXT with the key "XML:com.adobe.xmp". It then iterates over reader.getChunksList().getChunks() and copies every chunk except IHDR, IDAT, IEND and any existing iTXt carrying that same XMP key. The iteration currently casts the result to List<PngChunk>. That suggests getChunks() was once raw or typed differently. If it now returns a properly typed list of PngChunk, the cast is redundant. The cast is also the only use of java.util.List in the file, so the import can go too.

I still need to check the PNG library's getChunks() signature. If it returned a raw List, the enhanced for loop over PngChunk would fail to compile without the cast. I'm dropping only the cast and the import rather than restructuring the loop. A test should confirm that the filtering is unchanged: the output keeps ancillary chunks, drops the old XMP iTXt, and has exactly one new XMP packet.